Adjusting a distribution so that its new range sits inside a range the source has already fully given out goes wrong. After narrowing 1–200 to 51–150, the source should hold 1–50 and 151–200 again. Instead the check on the leftover tail breaks or misbehaves, and the tail can get the wrong end number. Values from one edited row can also leak into the next. Separately, the paged list of distributions repeats a row at every page boundary, and a failed update is reported as success. All of these should behave correctly.

I start with the edit path in the save-or-update method. When a changed row sits inside a source range, it is split into orgXml1 for the head and orgXml2 for the tail. orgXml2 is built with the keys "bgnbillno" and "endbillno". The check that asks verAreaIsUsed whether the tail is already in use reads "billType_id", "bgn_bill_no" and "end_bill_no" from orgXml2. Those keys are never set there, so it passes the text "null" and then calls toString on missing values before Integer.parseInt. I switch the reads to the keys the object actually holds: "bgnbillno", "endbillno" and "untaxbillnameid". I still need to confirm that "untaxbillnameid" is really populated on orgXml2 where it is built.

The tail's end number is copied from orgXml1. By that point orgXml1 is probably already trimmed to end just before the changed range, so the tail would inherit the wrong end. The tail has to keep the original source end, which curXml still carries, so I take endbillno from curXml. The packnum divisibility check that follows then works on the right count.

verAreaIsUsed itself is broken. It tests `list == null && list.size() >= 1`, which either returns false or throws on a null list, so no overlap is ever reported. The condition should be `list != null`. Once it works, the tail check can actually refuse edits that touch bills already in use. That is why the key fix above matters now.

There is also state that outlives a loop pass. isSaveOrgXml2, isDelOrgXml2 and orgXml2 are declared outside the loop over chgList. A row that needs no split can therefore inherit the tail of the row before it and save or delete it a second time. I reset all three at the top of each pass. The detail loop over chgDetailList has the same pattern with detailXmlData2, so I clear that per pass as well.

On the list side, the page query numbers rows with rownum and filters `p.id >= (pageIndex-1)*pageRows and p.id <= pageIndex*pageRows`. The lower bound is inclusive, so the last row of each page shows up again as the first row of the next. Page one gets no extra row only because ids start at 1. Also, rownum is assigned before any ordering, so the numbering probably doesn't follow a stable order. I replace it with row_number() over an explicit order, billserial_no desc then create_date desc, and make the lower bound strict. The date filters concatenate user-entered text inside quotes, so a stray apostrophe breaks the statement. I double single quotes in str_date1 and str_date2. In the method that runs dao.executeBySql, the catch prints the stack trace and still returns true. I rethrow after printing so callers see the failure.

The test should pin down the split case end to end. Put a source of 1–200 in 4 books, distribute all of it, then edit the distribution to 51–150 with 2 books and 100 in store. The source should then list exactly 1–50 and 151–200. That covers the verAreaIsUsed keys, the curXml end, and the overlap query together. A paging check that walks two pages and finds no repeated id would also be worth adding.